Swipe-to-dismiss and several animation end callbacks are written against unclear single-letter types such as `com.b.a.c` and a method `b(com.b.a.a_2)`, so it is hard to tell what they do. Move them to the standard NineOldAndroids animation API with readable names, keeping behaviour the same.

`SlideOutListener` extends `com.b.a.c` and overrides `b(com.b.a.a_2)`. From how it is used, that method probably runs when the animation ends. It logs, then calls `listView.dismissView` with `downView` and `downPosition`. The comment notes that these are read when the slide ends, not when it starts. I keep that timing unchanged.

`NewSwipeListView` hands this listener to the view property animator. The listener's base type has to match whatever `setListener` accepts. So I move the listener and its call site together, along with the other `com.b.a.c` subclasses and the `ViewHelper` calls. I extend `AnimatorListenerAdapter` instead of implementing the full `Animator.AnimatorListener`, because only the end callback matters here. The spring-back path passes `null` with an explicit cast to `Animator.AnimatorListener`, though `setListener` has no other overload that the cast would need to rule out. `@Override` on `onAnimationEnd` lets the compiler catch a wrong method name. A test should check that a drag past half the screen width calls `dismissView` once, using the current `downView` and `downPosition`, and that a shorter drag does not.